UserCenter exposes several duplicate entry points for the same operation. getUserId and getCurrentUserId both wrap getNetUserId. getUser and getCurrentUser both wrap loadCurrentUser. saveUser wraps loginUser, toUser wraps buildUserFromNetUserInfo, and getDefault wraps getDefaultInstance. Callers use these names inconsistently, which makes the class harder to read and maintain. Each operation should have one name only, and every caller should use it.

UserCenter has pairs of methods that do the same thing. getUserId and getCurrentUserId just return getNetUserId(). getUser and getCurrentUser return loadCurrentUser(). saveUser returns loginUser(user), and toUser returns buildUserFromNetUserInfo(info). The static getDefault returns getDefaultInstance(). The aliases hide what the call really does. For example, saveUser reads like a plain write, but it routes through loginUser, while a separate method nearby writes only to the database. I'll keep the descriptive names and drop the aliases. Keeping the short aliases and inlining the longer names would be the other option, but it would hide those differences.

Because every alias delegates directly, each caller rewrite keeps the same behaviour. That covers the -1 login checks in WebViewFragment, the anonymous-user check in Statistic, and the saveUser and toUser calls in PhoneLoginActivity. Other callers across the project still need a look, since removing the methods breaks the build until every use is renamed. Tests should check that the renamed call sites still treat an id of -1 as logged out, and that login still saves the user through loginUser.